The friend-related Retrofit interfaces and repositories declare their return types as `m_2`, which RxJava 3 does not provide, so these modules don't compile. Callers need RxJava's standard reactive type so friend requests can be subscribed to and chained normally.

Right now `FriendApi` imports `io.reactivex.rxjava3.core.m_2` and uses it as the return type of `updateAddFriendSourceType` and `addFriendInvite`. The repositories that wrap these APIs pass the same type through. The name is unclear, and it isn't a type that RxJava 3 provides. The Retrofit call adapter and every subscriber depend on a real RxJava type here, so the fix is to use `Observable`. The other choices would be `Single` or `Completable`, and they fit a one-shot POST well. But the sibling friend API and repository in the message module use the same pattern, and switching to `Observable` keeps their callers' `subscribe`/`compose` code as it is.

The request paths, bodies and generic arguments stay exactly the same. That includes the raw `BaseResponse` on `addFriendInvite` and the map that still puts a null `friendImId` as the value under the "friendImId" key. I also need to update the matching repositories and the larger message-module `FriendApi`/`FriendRepository`, and I should probably search for any other leftover `m_2` references. A compile of every module is the main check. A simple test should confirm that `updateAddFriendSourceType` posts a body containing only `friendImId` and that it returns an `Observable`.